In SmsCorrectionActivity, the parameter of bindCorrectionView has the same name as its type, SmsCorrectionView. Every call inside the method looks like a static call on the class, which makes the method hard to read. The parameter should get a clear camel-case name. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names across the activities.

bindCorrectionView reads the default SharedPreferences and loads them into the view. It sets the switch from "correction_switch" (default false). It sets the time from "correction_time_hour" and "correction_time_minute" (defaults 9 and 0). It sets the title from "correction_frequency" (default REPEAT_OPTIONS[1]). It picks correct_text7 or correct_text8 for the footer depending on "correction_shielded". Last, it attaches an SmsCorrectionItemListener that shares the same prefs and view. Because the parameter is named SmsCorrectionView, a call like SmsCorrectionView.saveSwitch reads as if it were static. A reader has to check which one it is, and Java resolves the name to the variable here by a defined language rule, so the code works because of that scoping rule.

I'll rename the parameter to correctionView and update every use in the body, including the one passed into the listener constructor. A longer name such as smsCorrectionView would only differ from the type by case, so the shorter one reads better. The method signature's type doesn't change and the parameter is local, so callers need nothing. I'll make sure no use is left pointing at the type name, because that would fail to compile rather than change behaviour. No new test is needed beyond the existing behaviour: the defaults, the footer choice, and the listener getting the same prefs and view should all stay the same.